Gallery listings can come back wrong when several merchants use the gallery pages at the same time. Directory and file listings, and even the resolved gallery folder, can come back with another request's results, so a merchant may briefly see or act on entries that aren't theirs. Separately, building the combined gallery list can fail outright when the theme or type galleries can't be loaded. Each call should return results for its own merchant and folder regardless of concurrent traffic. A failed theme or type load should simply leave the combined list unavailable rather than break the caller.

Several methods in Galleries store their result in a private static field before returning it. loadYourGallery assigns a fresh Vector to yourGalleryList, fills it and returns it. loadYourGalleryFile does the same with yourGalleryFileList. The two-argument getMerchantGalleryDirectory writes its resolved File into merchantGalleryDir2, may overwrite it with the merchant root, and returns it. Because these fields are shared by every instance and every thread, two overlapping requests can interleave. One thread assigns a new vector while another is still adding to or returning the old reference. It is entirely possible for merchant A's call to return the vector or directory that merchant B's call just put there. That explains the crossed-over listings.

For these three methods, the static field does nothing useful. Each call builds its value from scratch and nothing reads it back later as a cache. At least, I don't see that here, though I should grep the project to confirm no other code reads these fields. So the right fix is to drop the fields and use locals: galleryList, fileList and targetDir. I considered synchronizing them instead, but that would serialize unrelated merchants for no gain. Locals remove the sharing entirely.

loadYourGalleryDirectory is different. It resets yourGalleryDirectoryList and then calls fillYourGalleryDirectory, which by the look of it recurses through subfolders and appends to that same static field, not to a parameter. Turning it into a local would mean changing fillYourGalleryDirectory's signature and every recursive call. The narrower step is to hold the class lock from the reset through the fill to the return, so no other thread can replace or append to the field mid-walk. I'm locking on Galleries.class because the field is static; an instance lock would not protect it. Any other code that touches yourGalleryDirectoryList should probably take the same lock, and I need to check that.

In the all-galleries accessor, createAllGalleryList is called directly with the results of loadThemeGalleries and loadTypeGalleries. If either loader can return null, which is likely on a read failure, createAllGalleryList would probably fail while building from them. I'll load both into locals first and only build when both are non-null. Otherwise allGalleryList stays null and the accessor returns null. That leaves the next call free to try again instead of caching a broken state. The null check on allGalleryList itself isn't synchronized. I'm leaving that part alone, and it may deserve a separate look.

The containment logic in getMerchantGalleryDirectory must keep working exactly as it does now. It compares canonical paths, accepts the target only if it equals the merchant root or starts with the root plus File.separator, and otherwise falls back to the merchant root. An IOException also falls back to the root. Only the variable holding the result changes. Likewise, the behaviour when list() returns null, an empty vector, and the filtering of subdirectories in loadYourGalleryFile stay the same.

Tests should start many threads calling loadYourGallery, loadYourGalleryFile and getMerchantGalleryDirectory with different merchant ids and folders. They should assert that every result matches its own inputs. They should also check that loadYourGalleryDirectory, under concurrency, returns complete relative paths beginning with "." for the right merchant, with no duplicates or foreign entries. For getMerchantGalleryDirectory, tests should pin down that "../7" for merchant 5 resolves to merchants/5, and that merchants/50 is not accepted under merchants/5. Finally, a test should make one of the theme or type loaders yield null and check that the accessor returns null without throwing.